The SPOT connection has two faults. When an acceleration sample arrives out of order, its payload is left unread, so the rest of the stream is misparsed. Disconnecting does not reliably deliver the goodbye to the SPOT, because the connection is torn down right after the message is queued. Out-of-order samples should be skipped cleanly, and disconnecting should actually tell the SPOT goodbye before closing.

In the receive loop, case -4 reads the short index into got. It reads the three ints for x, y and z only when order == got. On a mismatch, the twelve bytes of coordinates stay in the stream, and the next readByte treats part of them as a message type, which desynchronises everything after it. The fix is to always read all three ints straight after the index and then decide whether to keep the point. A sample with a mismatched index is then consumed and dropped, and the rerequest logic can still run. Any rerequest throttling state should probably be checked so it does not change.

For close(), send only enqueues the -7 message. Right after that, close() sets connected to false and interrupts txThread, so the goodbye can be lost before txConn.send runs. I'll make the sender thread return once it has sent a message of type -7, since nothing should follow a goodbye. close() then joins txThread with a 1000 ms bound, so a stalled radio cannot hang shutdown, and only afterwards interrupts and closes streams. A test should click Disconnect and wait for the SPOT to see one more goodbye.